In SymbologyBase, the field checksumSupported and the method supportsChecksum() do not mean what their names say. They hold settings.isChecksumAlwaysShow(), which decides whether check digits always appear in the text. They say nothing about whether the symbology supports a checksum. The names mislead readers and callers and invite wrong use. The field and accessor should be named for what they actually hold, and the documentation should match.

Right now the constructor copies settings.isChecksumAlwaysShow() into checksumSupported, and supportsChecksum() returns it. The Javadoc says supportsChecksum() "determines whether symbology supports checksum." The field comment admits the value comes from isChecksumAlwaysShow and not from EnableChecksum, so the code already knows the name is wrong. I could keep the name and just fix the comment, but a caller reading supportsChecksum() in a condition will still assume it means capability. That is a bug waiting to happen. Renaming the public field to checksumAlwaysShow and the accessor to isChecksumAlwaysShow() makes the intent obvious. It also matches the settings getter it mirrors.

Both the field and the method are public, so every subclass and caller that uses checksumSupported or supportsChecksum() has to move to the new names. I still need to check each call site to see whether it treats the value as "always show" or as "supports". Any site that wanted real capability is a separate problem, and I should flag it, not quietly keep it. Behaviour does not change. The value is still copied once at construction, so later changes to settings still do not affect it. A test should check that isChecksumAlwaysShow() reflects settings.isChecksumAlwaysShow() at construction time, and that it stays put after the settings change.